Several tests build signatures by hand, repeating the same four lines each time: get a Signature instance, initSign, update, sign. One RSA test uses the default provider while the SM2 ones use BouncyCastle. The shared test-cert helper should offer one way to produce a signature so these tests stay short and use the same provider.

Today the TestCerts helper already hands out key pairs and certificates, but every test that needs a signature over "thisistest" writes the JCA sequence inline. In SM2DerTest and the SM2 case of SvsUtilTest that means Signature.getInstance(alg, "BC"). The RSA case in SvsUtilTest calls getInstance without a provider, so it picks up whatever the JVM ranks first. I'll add a static helper beside keyPair and certificate that takes the algorithm name, the private key and the data, and always asks for "BC". That way every test gets its signatures from the same provider that the SM2 code depends on. It throws Exception, the same as the other helpers, so callers need no extra handling.

Then I replace the inline blocks in both test classes and drop their now-unused java.security.Signature imports. TestCerts gains that import instead. BouncyCastle probably has to be registered before the helper is used, which the existing Security import suggests TestCerts already handles, though I should confirm that. The existing assertions still pin the behaviour: the right data verifies, and tampered data ("thisistesT") fails.